The proto-flag accessors in AuthAccountFlagsImpl, getBackupPackageList and getSemanticLocationPackageList, build their parser with a shared ProtoParser constructed from a bare integer. Nothing in the call says which message type that number selects, so a reader has to look inside the shared parser to learn that these flags decode as BytesMessage. A wrong number would quietly pick another message type. Each accessor should make plain at the call which message it parses into, and this should match the other flag classes. Returned values and encoded defaults must stay exactly as they are.

Today both package-list getters in AuthAccountFlagsImpl call flags.protoFlag with a slot, a key, new ProtoParser(5) and the same encoded default string, then cast the result to BytesMessage. That ProtoParser is one class that switches on an integer to decide which message's DEFAULT_INSTANCE to parse against. Here kind 5 is supposed to mean BytesMessage, but that is only a convention. The cast at the call site trusts that the number is right, and nothing in the source connects the two. Elsewhere, kinds 1, 3 and 5 all go through the same BytesMessage branch. Other numbers map to Interval, LbrSettingsMessage, MapMessage, CounterMessage and FetchPolicy.

My plan is to replace the numbered dispatch with one small ValueParser per message type. Each one parses its input as a byte array against that type's DEFAULT_INSTANCE. For this file that means BytesMessageParser, which takes over what kinds 1, 3 and 5 did. I prefer this to two other options. Named int constants passed into ProtoParser would still leave the switch, and they would still allow a mismatched kind next to a cast. A generic parser that takes a default instance would move the type choice back to every caller. Separate classes give a no-argument constructor whose name says what it yields, and they keep parsing behavior identical to the old branch.

The edge cases are mostly about behavior staying put. The slots (7 and 8), the keys (45692330 and 45727091) and the default payload strings all stay exactly as they are. The comment about the two defaults being identical but independently overridable also stays. I don't touch or interpret the encoded defaults. One caller in another file passes an empty default. One uses alternateProtoFlag instead of protoFlag. TaskConfigImpl hands the parser to createCustomFlag. These all only need the parser argument swapped. Errors from parseFrom should still come out as InvalidProtocolBufferException from apply, just as before.

Other code has to change along with this. Every new ProtoParser(n) call has to move to the matching typed parser. That covers FindHubConfig, FlagTimingValuesImpl, SyncTimingValuesImpl, PeopleFlags, ModeValuesImpl and TaskConfigImpl, plus probably more files. The comment in SyncTimingValuesImpl that mentions "ProtoParser case 1" probably needs a look once the switch no longer exists. FindHubConfig.getLocationSourceConfig still uses ProtoParser(2), and that kind has no typed parser in this pass. So ProtoParser itself probably can't be deleted yet, and I need to check whether any other kinds are still in use.

A test should check that BytesMessageParser, given the default bytes used here, produces a BytesMessage equal to what ProtoParser(5) produced. It should do the same comparison for ProtoParser(1) and ProtoParser(3). Tests should also confirm that getBackupPackageList and getSemanticLocationPackageList still return equal defaults, and that overriding one key leaves the other's value unchanged. Each of the other typed parsers deserves a similar round-trip check against its old numbered kind.